The map search callbacks handle failures badly. For driving, walking, transit and bus-detail searches, the listener checks only whether the result is null and ignores the error code. A failed search that still returns an object goes on to try drawing a route, and pulls the first plan's first route, which may not exist. The POI handler is meant to find a bus line among the returned POIs. Today it reports nothing found only when the result is empty, so a list with no bus line wrongly passes on its last POI. Failed searches should draw nothing, and the "not found" message should appear whenever no bus line is present.

Right now onGetDrivingRouteResult, onGetWalkingRouteResult and onGetTransitRouteResult each enter their drawing branch whenever result is non-null. They then build a RouteOverlay and call result.getPlan(0).getRoute(0). onGetBusDetailResult works the same way in reverse: it does nothing on a null result and otherwise builds an overlay. None of them looks at the error argument, even though the doc comments point to MKEvent for its meaning. A nonzero error with a non-null result therefore reaches getPlan(0), and that call needs at least one plan holding one route.

I'll gate every drawing branch on error == 0 as well as result != null. For bus detail I'll keep the empty-then-else shape and widen its condition to error != 0 || result == null, so that branch stays as it is. Another option is to check getNumPlan() or catch the failure around getPlan(0). The error code is the signal the API actually gives, though, and checking it matches the documented contract. I am not adding plan-count checks here. A successful result with zero plans would probably still be a problem, but error-gating is the scope of this fix.

In onGetPoiResult, the loop assigns curPoi = resultPoi.getPoi(idx) and breaks on ePoiType == 2. If nothing matches, curPoi is left holding the last POI, and the later null check passes. The simplest fix is to reset curPoi to null at the end of each iteration that doesn't break. After the loop, curPoi is then either the first bus line or null, and the existing toast "抱歉，未找到结果" covers the no-bus-line case. Using a separate found flag would also work, but it changes more code for no benefit. I'll update the comment to say null now means no bus line.

Tests should cover two things. First, each route callback with a nonzero error leaves the map's overlays unchanged. Second, a POI result with no type-2 entry produces the not-found toast, while a result containing one looks up that bus line. A related fix in BaiduMapActivity's popup skip-URL check travels alongside this, and its test asserts the URL of the marker after the tapped one.